When the profile response comes back but can't be parsed, or lacks the "status" key, the profile screen only logs the error and stays open on its layout defaults. It should behave like a failed load: leave the screen and tell the user something went wrong.

Today the post-execute handler parses the response into a JSONObject and calls getBoolean("status"). A missing key or malformed body throws JSONException, and the catch only prints the stack trace. The user is left looking at placeholder layout values with no hint that the profile never loaded. The null-response branch already calls onBackPressed, and the status-false path probably does something similar. So I want the catch to do the same: call onBackPressed and show a short Toast. The comment above getBoolean also has to change, because it currently promises the opposite behaviour.

While I'm here, the background fetch never closes its BufferedReader and never disconnects the HttpsURLConnection after reading. I'll close and disconnect them just before returning the buffered string. If an exception is thrown mid-read, they still won't be closed; a finally block would cover that and still needs a look. A test should feed a body without "status", or invalid JSON, and check that the activity backs out and the toast appears.